If a screen recording is still running when you leave a live, call or playback screen, it is never finished, so the clip is lost. Also, after an earlier empty result, a successful playback index load can leave the "empty" placeholder showing over the list. Both should behave correctly.

In this three-channel device playback screen, onDestroy only calls super.onDestroy() and deviceFacade.disconnect(). If deviceMediaRender_1.screenRecord() is still started, nothing finishes it, and the recording is probably discarded. The fix is to check isStarted before disconnecting and, if it is set, call finish with a file in albumPath. The file name uses the same "TG-<millis>.mp4" form the other screens use, so it lands in the album like a normal stop would. The completion callback stays empty because the activity is going away and has no UI to update. I do this in onDestroy rather than onPause because the comment says the connection is only closed on destroy. The same guard goes into the other live, call and playback activities, and the two cloud playback screens need a new onDestroy for it.

Separately, the index-load callback hides loading before the success check, but the success branch never hides emptyView. So if an earlier load showed it, it stays visible. I hide it at the start of the success branch. A successful response with null data still leaves the list unchanged, and now the placeholder is hidden too. Tests should check that destroying mid-recording produces a finished file, and that a success response after an empty one hides emptyView.